When a user leaves the transfer record screen before its network requests return, the success callbacks still call into the view and can crash the app. Late replies for the record list and the status table should be dropped quietly once the view has gone.

In TransferRecordPresenter, both success callbacks parse the reply into a typed list with GsonUtils and a TypeToken. One builds TransferRecordModel items and the other builds TypeStateModle items. Each then calls mView.getTransSuccess or mView.getTransferTableSuccess with no check. mView is probably cleared when the view detaches from BasePresenter, which I still need to confirm. If so, a reply that arrives after the screen closes throws a NullPointerException inside onSuc. The same pattern sits in the adopt, booking, form and detail presenters, so they should all get the same treatment.

In each callback I check mView for null right before the view call and return early. The parse stays where it is, so a malformed reply still throws out of onSuc as it does today. I am not cancelling the requests, because that would mean changing the request layer. A test should detach the view, deliver a success reply, and expect no exception and no view call.